Map camera callbacks each call a differently named activity method (addLabelsAndWeather, sendNewMapCoordinates, loadCitiesInBounds) to ask for the cities in the visible bounds. This makes the flow hard to follow. One clearly named entry point should serve every callback, and the polygon task should start without a stray null argument.

When the camera settles, CameraIdleCallback starts CityWeatherTask and CityPolygonLoadTask. It reads the northeast and southwest corners of the visible region and passes owner.activity.lowerLeftLatitude plus the four bound strings to addLabelsAndWeather. The sibling callbacks do the same job through other names. CameraMoveCallback uses a static MainActivity.loadCitiesInBounds, and CameraAnimationCallback uses sendNewMapCoordinates. The name addLabelsAndWeather hides that this is a city-in-bounds request, the one whose ApiRequestService.ACTION_REQUEST_CITY_IN_BOUNDS + "_DONE" broadcast MainActivity's receiver listens for. I'm routing every callback through one activity method named after that request, so all callers share one path, instead of keeping the old names as aliases.

I'm also changing CityPolygonLoadTask's execute(null) to execute(). Passing null to a varargs parameter hands the task a null array rather than an empty one. Its background work should be checked to confirm it ignores its params. The argument order must stay the same: southwest longitude, southwest latitude, northeast longitude, northeast latitude, with lowerLeftLatitude first. A test should check that a camera-idle event issues exactly that bounds request.